In ServiceUtils.decodeByte, the local that holds the DecodeByte for an incoming packet is called `db`. In a method full of BLE packet parsing, that name reads like "database" and says nothing about what the object does, so every read is harder to follow than it should be. Please give it a name that says it is the decoder walking through the packet bytes. Parsing behaviour, the length checks for each read type, the scaling factors and the PowerData fields that get set must all stay exactly as they are. This is a readability cleanup only.

Today decodeByte builds a fresh PowerData snapshot by round-tripping the service's current data through gson. It then wraps the raw bytes in a DecodeByte held in a local named `db`. For read type 1 it checks `hasLength(14)` and reads seven shorts: voltages, currents and hz are divided by 16f, and the two power values are taken raw. For type 2 it checks `hasLength(13)` and reads three shorts and then single bytes. The bytes are masked with `& 0xff`, and the two alarm bytes also go to `pd.decodeAlarm`. For type 3 it checks `hasLength(10)` and reads five shorts. Anything else returns early.

The only problem is the name. `db` is a two-letter abbreviation of the class name, and in Android code it usually means a database handle. The method's job is sequential, stateful reading: each `getShort`/`getByte` call advances a cursor. A name that says "decoder" makes that clearer when reading the long runs of calls. I'll rename it to `decoder`. I considered `reader`, or keeping the class-derived name, but `decoder` matches the DecodeByte type and the method name without being ambiguous.

The main risk with a rename like this is changing behaviour by accident. That could mean reordering a read, dropping a mask, or changing a divisor while retyping lines. The order of reads matters because the decoder is positional. So every call has to stay in the same sequence with the same divisors: 16f for types 1 and 3, 64f for oil and elePower. The `& 0xff` masks stay too, and so does the local capture of alarmCode1 and alarmCode2 before they are masked and passed on. The `hasLength` thresholds of 14, 13 and 10 stay untouched. The `address` lookup and the early return are not affected.

Nothing outside this method should need to change, because the variable is a local. I'll still search the method body past the visible branches for any remaining use of `db` after the if/else chain, so the build doesn't break on a stale reference. No other file changes.

For tests, a check that pins behaviour would feed known byte arrays for each read type and assert the resulting PowerData fields. It should also confirm that buffers shorter than the required length, or an unknown readType, leave the snapshot unapplied. If such tests exist, they should pass unchanged. If not, this is a cheap place to add a few fixtures, since the rename gives no new behaviour to test on its own.